The search screen's no-network handling sets view visibility with bare integers such as 0 and 8. A comment is needed just to say what they mean. Readers should see the visibility states by their Android names, matching the rest of the app's UI code. Behaviour must not change.

In SearchEditorActionListener, when NetUtils.isNetworkAvailable reports no connection, the code checks whether emptyView's visibility is 0. If it is, it sets emptyView to 8, then sets noNetworkLayout to 0. A comment explains that 0 and 8 are View.VISIBLE and View.GONE. With the named constants in the setVisibility calls, that comment adds nothing, so I drop it. The nearby comment about every path returning false stays, since it describes control flow, and the return value stays false. The same cleanup is going through the retry listeners, the talent handlers and the detail handler, so this file should follow it.

The getVisibility() == 0 comparison is left as a literal for now. The handler cleanup leaves its own similar check unchanged, so I keep the scope narrow. This file probably needs an import of android.view.View if it does not already have one. The constants have the same values, so no new test is needed. The existing no-network path should still hide emptyView, show noNetworkLayout and return false.